The update-notification listener silently does nothing when the remote version value is missing or not a number, which hides broken data in the database. A bad version value should surface as an error instead. The comments should also describe how the preference and version checks behave.

Inside onDataChange, the listener first checks that the NOTIFY_UPDATES preference equals NOTIFY_UPDATES_YES. It then reads the version with dataSnapshot.getValue(String.class) and builds a notification only when s_version is non-null, matches "\\d+", and parses to more than 7. Any other value falls through without a sign, so a mistyped or deleted version entry is never noticed. The comment on the preference check says an unset preference reads as "". That depends on Util.getSharedPref, which still needs a look; if it can return null, equals throws there.

I plan to reduce the version condition to Integer.parseInt(s_version) > 7, so bad data fails at the parse instead of being filtered out. Both comments will state the throwing behaviour plainly. The cost is real: a null or non-numeric value now throws from parseInt inside the callback, and how the app handles that there still needs checking. A test should pin down that "8" notifies, "7" does not, and that null and "abc" throw.